The YourAdviceActivity tests have two gaps. Nothing checks that the back button closes the screen, yet it is the user's way out after an empty or rejected submission. The offline test also builds a disconnected mobile network by hand in Robolectric, setup that other activity tests now need as well. Cover the back button, and share the offline setup so every test simulates offline the same way.

Right now the offline test in YourAdviceActivityTest reaches into the application's ConnectivityManager. It swaps the TYPE_MOBILE network for a ShadowNetworkInfo built as DISCONNECTED, then submits "建议" and expects the "请联网后提交" toast with the activity still open. WelcomeActivityTest needs the same no-network condition for its check of the stored time_differ offset. Copying that five-line shadow setup into each test would drift, so I'm moving it into the Net test helper, which already holds serve and unreachable, as a static offline(). Mobile is probably Robolectric's only connected network by default, so disconnecting it is enough to make the app see no connection. This test then just calls Net.offline(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed here.

The back button has no coverage yet. The blank-input test is the natural place to add it: after a whitespace-only submit, feedback has no "replies" entry, no toast appears and the activity is still alive. Clicking R.id.back should then finish it. The test should assert isFinishing is false before the click and true after, so a blank submit is shown not to close the screen on its own, and back is shown to close it.